The business cooperation presenter no longer builds because the contract's View now exposes the name, phone and cooperation-content values through explicit getter functions rather than properties. The form should validate and submit those three fields exactly as before.

Today the presenter reads name2, phone and content from mvpView with property syntax, both in validateInput and when filling linkName, linkPhone and cltText. That only works while the View declares them as getters that Kotlin can see as properties. The contract probably now declares them as Kotlin functions, like the other presenters being moved to getPhone(), getVerifyCode() and so on. So every access has to become a call. I am not adding property wrappers on the View, because the sibling presenters call the functions directly and this one should match them.

The `when` in validateInput is the last expression inside the `run` lambda, so Kotlin probably treats it as an expression. Without a branch for the case where all fields are filled, it may not compile. An empty `else` branch fixes that and leaves the flow alone: the method still returns false when nothing is blank. The toast texts and the cltType value "1" stay as they are. A test should check that each blank field shows its own toast and stops the submission, and that filled fields reach the request parameters unchanged.